The factory that builds the secondary BackendClient is hard to read and hard to check. Its HTTP client dependency has an unclear type name, gd.z_2, instead of the OkHttp client it actually is. Its environment is a generic ordinal-style value, SECONDARY, that says nothing about which backend it targets. This client should talk to the testing backend, and the code should say so plainly. That lets anyone tell at a glance which environment's URLs and credentials it uses. The sibling factories need the same cleanup so the module reads consistently.

Today get() pulls every dependency from its provider on each call and builds a new BackendClient. The HTTP client comes in through a Provider typed as gd.z_2, an unclear name. The environment is fixed to Environment.SECONDARY. That one local feeds two things: the RequestFactory, which decides the request URLs, and masterCredentialsProvider.getCredentials, which picks the credentials. The comment above it warns that changing the constant switches both. That is what I want, but "secondary" does not tell a reader that this is the testing backend.

I'll type the field, the constructor parameter and the local as okhttp3.OkHttpClient, and import it. I'll set the environment to Environment.TESTING. I'm keeping the single shared local rather than passing separate values to the RequestFactory and the credentials lookup. The sibling factories rely on the same rule, that one value serves both, so URLs and credentials can't drift apart. In this file the only logic change is that one constant. The rest is a type rename that should be behaviour-neutral, as long as the bound provider really yields an OkHttpClient.

The other factories in this module get the same treatment. The tertiary factory maps to TEAM_TESTING, and the primary branch of SwitchingClientFactory maps to TEAM_PRODUCTION. ClientFactory also swaps its unclear ContextUtils dependency for LocaleProvider. All of them move to OkHttpClient. Whatever binds these providers in the dagger component probably needs its generic types updated to match, and that still needs a look. The class Javadoc here still says "secondary environment", and the class name says Secondary too. I should check whether that wording still fits, or at least that it doesn't mislead, now that the value is TESTING.

A test should pin down that get() returns a BackendClient whose RequestFactory and credentials both use Environment.TESTING. It should also check that two calls give distinct instances, since each get() builds a fresh client. A compile-level check that the OkHttpClient provider wires in cleanly covers the type change.